Fetching printer status through the USB-accessory printer port goes through an older status-request accessor that the command API is moving away from. That port should use the same status-request entry point as the other ports, so there is only one API to maintain.

SimplePrinterPort.fetchStatus flushes the port, builds a FullStatusParser, appends the bytes from StatusRequestCommands.instance.statusRequest() as the request, exchanges over rawPort via PrinterPortIo, and returns parser.status. The command classes are being reorganised: the status request becomes a StarCommands.StatusRequest with a static-style command(), and the status-bit prefix gets the same command() naming. Every caller moves together. That means DirectPrinterPort, BufferedPrinterPort, ModelDetector and the parsers, not just this file, so nothing is left pointing at the old type.

The fix is mechanical. I swap the import and the call and keep the flush, the parser and the exchange exactly as they are. The one thing that must not change is the byte sequence sent. A test should check that fetchStatus still writes the same status-request bytes as before and still parses the reply into the same GalsaRioStatus. The timeout handling is untouched, so that needs no new coverage.